Task due dates in the task list show up under the wrong day header and with wrong timestamps for users outside UTC. Times past noon are also parsed or formatted badly, and the fractional-seconds part comes out wrong. Dates from the server are UTC, and the list's grouping already uses UTC midnight, so day headers and timestamps should show the UTC calendar day and time wherever the device is.

In TaskListAdapter, dayFormat, timestampFormat and the df built with SimpleDateFormat.getDateInstance() all use the device's default time zone. The grouping logic, though, works in UTC: setToUtcMidnight computes todayUtcm1 from the same cal used for each task. A date taken as UTC midnight and then formatted in a negative-offset zone lands on the previous day, so headers disagree with the grouping. The timestamp pattern has two more bugs. "hh" is the 1–12 hour field, and with no am/pm marker in the pattern, afternoon hours are ambiguous. "sss" repeats seconds where milliseconds belong. The fix is "HH" and "SSS".

I'm pinning all three formatters to TimeZone "UTC" rather than shifting dates by offsets by hand, since the trailing 'Z' literal already says the strings are UTC. TimeZone probably needs importing if it isn't there already. A test should run under a non-UTC default zone, such as UTC−5. It should check that a UTC-midnight date formats to its own calendar day, and that a 13:05:07.123Z timestamp round-trips with its hour and milliseconds intact.